The date strings from DateUtil.toDate and toDate2 come out in the device's local time zone, so the same timestamp reads differently from phone to phone. Both should always format in UTC, so displayed dates and validity ranges stay consistent and match what the rest of the app shows.

Right now toDate and toDate2 each build a fresh SimpleDateFormat with Locale.CHINA and format a Date made from the epoch millis. No time zone is set, so the formatter uses the device default. A timestamp near midnight can land on a different calendar day depending on where the phone is, which matters most for the "start-end" validity range that toDate2 produces. The locale also gets repeated in every helper here, and any other formatting in the project probably copies the same default-zone pattern.

Rather than pinning the zone inline here, I'm routing both methods through one shared UTC formatter in Utils, called formatUTC. It takes the millis and a pattern string, and that shared spot decides the zone and locale. The existing patterns "yyyy-MM-dd HH:mm:ss" and "yyyy.MM.dd" pass through unchanged. The SimpleDateFormat and Date imports then go unused here and can be dropped. Locale is probably still used by the countdown helper below, so I keep that import. Other call sites that format dates directly still need a look. A test should format a fixed instant such as 0 millis under a non-UTC default zone and expect "1970-01-01 00:00:00" and "1970.01.01".